The browsing fragment's public navigation methods carry an unexplained "2" suffix: loadUrl2, canGoBack2 and goForward2. Other code and the tests call them by these odd names. That makes the API look temporary or duplicated and hard to discover, since a reader would expect plain loadUrl, canGoBack and goForward. The fragment should expose its navigation under those plain names, with exactly the same behaviour: market links, the home/about:blank handling and the logo-ad flow must all keep working. Callers and tests should use the new names.

The fragment calls loadUrl2 from four places. That covers the initial URL after normalisation, the search box (plain text becomes a search URL), the logo click when no interstitial is shown, and onAdClosed for the pending logo URL. loadUrl2 itself hands market://details?id= links to whatever app resolves ACTION_VIEW and never loads them in the web view. canGoBack2 treats about:blank, which showHome loads, as having nothing to go back to. goForward2 shows the web layout again only if the view still holds a URL. The "2" suffix is unclear and carries no meaning, so I'm renaming these to loadUrl, canGoBack and goForward.

The rename is purely mechanical. Method bodies stay untouched and only the internal call sites change. The fragment extends AdFragment, so I should check whether AdFragment or anything above it already declares a loadUrl, canGoBack or goForward. If one does, the new name would override it or clash with it, and that could be exactly why the suffix was there. That needs a look before I commit to the plain names. The activity probably calls canGoBack2 from its back handling, so that caller has to be updated too, along with any other external callers.

BrowseTest and DownloadTest call the old names, so they move to the new ones. The existing back-navigation test already pins the behaviour that matters. Back walks history and then returns home to about:blank, canGoBack is false there, and goForward hides the home layout again. The market-link test confirms no web view gets created. If those pass unchanged apart from the names, the rename preserves behaviour.